The block-shuffle plugin counts the online players only once, when it starts up. Anyone who joins later has no slot, and /blshuffle can overrun its arrays or leave newcomers out. Each /blshuffle should start a round with exactly the players online at that moment, so players can join at any time and still take part.

Right now numOfPlayersOnline is read from getServer().getOnlinePlayers() when the plugin object is built, and blocksToStandOn and playersOnline are sized from it. That is probably before anyone is online, so the count is likely 0. onCommand then copies every online player into playersOnline before it even checks the sender or the command name. Once more players are online than the arrays were sized for, that copy throws an index error, and it does so for any command. The block-assignment loop also runs only up to the stale count.

My fix is to take the snapshot inside the blshuffle branch. I set numOfPlayersOnline from it and build both arrays fresh at that size before filling and assigning blocks. Other commands then no longer touch the arrays at all. Resizing on join and quit events is another option, but a round is defined by who is present at shuffle time, so reallocating per shuffle is simpler. I also update the field's doc comment to match. Code elsewhere that reads these arrays, such as the move listener, still needs a look: it might assume a non-zero size before the first shuffle, or it might meet a player who joined after the shuffle. A test should run /blshuffle with more players online than at startup and check that each player gets a block.